The "Intelligent" and "Shakespeare" badge-unlock dialogs misbehave on the lesson screens. The dialog only appears when the badge already counts as unlocked, so a user who reaches the threshold never sees the unlock. If it ever does appear, it can appear again. Each badge should announce itself exactly once, at the moment its threshold is reached. The home button on this general-lessons screen also goes through the HR screen's navigation action rather than straight to home, and it should go directly home.

Right now the check for Intelligent requires progress exactly 2 and `isBadgeUnlocked("Intelligent")` true. That condition is inverted. A badge that is not yet unlocked never gets its dialog, and one that is already unlocked would show it. Intelligent also never calls `setBadgeUnlocked`, so nothing records that it was shown. Shakespeare does call `setBadgeUnlocked` before its dialog, but it sits behind the same inverted test. It is also checked on every view creation, not only after a finished lesson, so a correct "once" guard matters even more there.

I will negate both conditions to `!cached.isBadgeUnlocked(...)`. For Intelligent I will add `cached.setBadgeUnlocked("Intelligent")` just before `showdialogForBadge`, which matches how Shakespeare already works. Marking the badge before showing the dialog means that if the view is recreated right away, the guard already holds and the dialog is not shown twice. The comments describing the condition need updating too. The same inverted pattern exists in the Lesson, Conversation, Ielts, HR and AdvancedPron fragments, and each needs the identical fix. I still need to check that `setBadgeUnlocked` actually persists its state, probably through the user repository, as badge progress does.

For navigation, `action_HRFragment_to_homeFragment` is an action belonging to another destination. Using it from this fragment is probably invalid or fragile. A global action, `action_global_homeFragment`, works from anywhere, and it must exist in the nav graph.

Tests should cover three things. At progress 2 with the badge still locked, the dialog shows once and the badge becomes unlocked. A second pass shows nothing. At progress 5, Shakespeare behaves the same way.